The navigation drawer adapter and several other screens load images through the image loader under short, unclear type names (d_2, g_2) and single-letter method calls such as a(). Nobody can tell from reading them which loader call is being made or what the options hold, and the wrong overload is easy to pick by mistake. The code should call the Universal Image Loader through its public, named API instead. Every screen must behave as it does today: the same images appear, recycled rows are cleared, and the same display options are used.

Right now NavItemAdapter keeps a field of type d_2 and loads images with g_2.a().a(...). From how the calls are used, g_2.a() is the loader singleton and the two- and three-argument a() are display calls, so they map to ImageLoader.getInstance().displayImage(...). The d_2 type is the display options type, so it becomes DisplayImageOptions. The adapter has three kinds of call. On a recycled view, for both menu rows and profile rows, it passes a null URL to reset the icon. Menu rows load an image only when getIconResId() is 0, and otherwise set a background resource. Profile rows always load getImageUrl() with ImageOptionsFactory.getIconOptions(). I keep all of these call sites and arguments exactly as they are and change only the names, so recycling and resource-versus-URL behaviour stay the same.

I map one-to-one onto the library's own classes and do not add a wrapper helper, because the call sites already match the library's signatures. A wrapper would just add another layer to learn. The field named imageLoader is typed as DisplayImageOptions, not as the loader itself. That is confusing, but renaming it is outside this change.

The same substitution is needed in CampaignPagerAdapter, CouponActivity, FilterListAdapter, and OfferRowAdapter. In OfferRowAdapter, the options builder's chained a()/b()/c() calls must be matched to showImageOnLoading, extraForDownloader, displayer with a FadeInBitmapDisplayer, cacheInMemory, resetViewBeforeLoading, cacheOnDisk, and build. I still need to check that ImageOptionsFactory returns DisplayImageOptions, so the calls resolve to the right overload. A test should confirm three things: recycled rows get their icon reset, rows with a non-zero iconResId set a background and load nothing, and profile rows always load their URL with the icon options.